The history repository class is named RatingFormCallback, which says nothing about what it does. Anyone reading ImageSaveViewModel or other callers has to open the class to learn that it stores code and scan history. Give it a name that matches its role so callers read clearly.

ImageSaveViewModel builds two instances of RatingFormCallback, one with kind 23 for generated QR codes and one with kind 24 for barcode scans. Its own doc comment already calls it "the history repository", one class for both tables. So the name is simply misleading: nothing about ratings, forms or callbacks shows up in the class, which holds a dispatcher, the database and a DAO. I'm renaming the class to HistoryRepository and moving it to match. The alternative of splitting it into two classes per kind would be a larger change. That split is not needed just to fix the naming.

The behaviour stays the same. The constructor arguments (application, kind) are unchanged, so the two instances in the view model keep their 23 and 24 values. The import in this file switches to app.data.HistoryRepository. Every other file that imports or constructs RatingFormCallback still needs a look and has to be updated. A search for the old name should come back empty. Compiling is the main check, plus an existing save-to-history flow for both kinds.